AdRequest does not compile against the SDK's current layout. The shared event hub and logger now live under a common package, and OrientationUtil now sits under core tracking. The connectivity callback's method is named onResult, and the HTTP client's sending method is post. AdRequest still refers to the old names, so the ad request path is broken. It needs to build again and behave exactly as it does now.

AdRequest imports AdEventListener and Logger from com.dallero.sdk.core and OrientationUtil from utils.screen. Those classes now live in com.dallero.sdk.common and com.dallero.sdk.core.tracking. Another file that changes alongside this one also imports ActionState and OrientationUtil from core.tracking, so that is the agreed home for them.

In requestAdWithParams, the anonymous ConnectivityCallback overrides onConnectivityResult. The interface now declares onResult(int code), so the @Override fails and the class stays abstract. Renaming the method fixes that, and the switch on 5001 and 5002 stays as it is. Likewise, the background task returns HttpClient.send(...), but the client's method for this is post with the same context, request and URL arguments.

I could add old-name shims in the core package or overloads in HttpClient. That would leave two names for one thing, and the other callers are already moving to the new names, so renaming at the call sites is cleaner. I'm not changing any behaviour: useVerify still selects the URL through ApiUrls.getAdUrl and still triggers addVerification.

Other callers of the old packages or of send probably exist in the files I haven't opened yet, and I still need to check them. For a test, it should be enough that the project compiles. It would also help to check that a connected device makes the callback receive 5001 and still sends the request.